The home-info callback has a few readability problems. A local JSON object is named with a capital letter, `Credentials`, as if it were a type. The "user_func" array is parsed into a variable called `users` even though it holds function identifiers, not users. The guest fallback user is built with a bare `0` for the role. This is part of a wider naming and cleanup pass across the callbacks. Behavior should stay exactly the same: the same events are posted with the same payloads. The code should just say what it means.

Right now the callback pulls "Credentials" out of the "sts" object into a local called `Credentials`. It throws an IOException when that is null, reads RequestId off the sts object, and deserializes the credentials into an StsItem, which it posts as "home_sts_succ". Next it reads "user_func" as a string array into `jsonFuncUsers`/`users` and posts it as "home_act_list_succ". When there is no user_info and the global user's uid is negative, it builds a guest Userinfo with a random-suffixed name and the literal 0 in the role slot.

None of this is broken. The names are just misleading. `Credentials` reads like a class reference. `users` suggests user objects when the list is really the user's function/activity keys. The bare 0 hides that this is the student role. Userinfo already has `Userinfo.RoleStudent`, and it builds a temporary user with that constant, so using the constant here keeps the guest path consistent with it. I am assuming `RoleStudent` equals 0, which needs a quick check. If it were anything else, the guest user's stored role would change, and so would anything that branches on role.

I am keeping this to renames. I am not restructuring the flow, because the comments describe ordering that must be preserved: a missing data/sts/Credentials aborts before later posts, and RequestId is copied in by hand. The `jsonStsItem != null` check after `jsonStsItem.get(...)` is odd, but changing it is outside a naming pass. The same style of rename belongs in the playlist STS callback, the rule callback, the address-create callback and the update callback. The update callback builds the same kind of default user and has an unused Random, and that should go too.

For testing, I want to pin down that a response with credentials still posts "home_sts_succ" with RequestId set. A "user_func" array should still post the same string list under "home_act_list_succ". A guest case with a negative uid should post "event_default_userinfo" with the role equal to `Userinfo.RoleStudent`.